The code that sends commands to the daemon is hard to follow because its names mislead. The command type is called DeviceInfo2, yet it is a queued daemon command with an id, arguments and a reply timeout. The controller's port is read through a method named as if it returned a run mode. Callbacks and task classes carry names that do not match what they signal. The names should say what things are, with no change in behaviour.

The sender thread holds a queue of DeviceInfo2 objects. It polls them with a timeout, turns each into a command string and sends it as a UDP datagram. The destination is the service's local address and the value returned by DaemonController.getRunMode(). That value is clearly used as a port: the launch task logs "Daemon started on port" with it. DeviceInfo2 has nothing to do with device info. It is the command object, with id, command name, args, timeout and an answered flag. I am renaming the type to DaemonCommand and the accessor to getPort(), so the send call reads correctly.

This is a pure rename, so I keep the queue type, the poll loop, the null check in enqueue and the error logging as they are. The work is keeping every user in step. Across the package that means CommandListener and the Callback interface, the ActivityListener implementation, MouseEventRunnable, the posted tasks (now CommandSentTask and CommandReplyTask) and the launch task. The callback methods also become onPingDone, onDeviceChanged, onDaemonStarted, onUpdate and onDaemonStopped, and the binder proxy needs the same renames. Parcel ordering in DaemonCommand must not change, or proxied replies will break. The tests should still pass once they use the new names. In particular, a touch move should still produce a "5" report in the sent events, and the callback proxy should still deliver replies, sent commands and the daemon-stopped code.